Turning the device mid-task breaks the picked screen's flows, and nothing guards against it. When the basket camera is open on the picked screen and the screen rotates, a code scanned afterwards should still reach the screen. It should appear among the baskets, and the camera should close. Likewise, when the package quantity screen is rotated before a quantity is typed, that quantity should still go back to the picked screen and reach the server when the round finishes. Pickers rotate devices all the time, and losing a scan or a package count silently is costly.

Today the package helper in this test opens PackageActivity with a plain build-and-setup. It waits for the quantity dialog, enters the quantity, and lets the result go back to Picked. The basket camera on Picked has no test at all. So every path here assumes the activity that starts a fragment or dialog is the same one that receives its result. A configuration change breaks that assumption. After recreation, the camera fragment or the quantity dialog is probably restored by the fragment manager. But whatever it uses to report back may still point at the destroyed activity. The code then lands nowhere, or the dialog's answer is dropped. The production side of this still needs a look in Picked and PackageActivity. The sibling tests for Baskets and Picking suggest the same pattern recurs across screens.

To drive the rotation I use Robolectric's ActivityController.recreate rather than building a second activity by hand. recreate goes through the save-and-restore cycle a real rotation does, so restored fragments come back as the system would bring them back. For the package flow I add an overload of setPackageQuantity with a turned flag. The existing three-argument form calls it with false, so current callers keep their behaviour. When turned is true, the helper recreates PackageActivity right after setup. It then takes the new instance from the controller. The dialog lookup, the 300 ms idle and the typing all happen against the recreated activity's fragment manager. That is the point: the dialog has to be found in the new activity.

I switch eachOrderOfARoundGetsItsPackages to the rotated path for the second order. The test already checks the server's round state after finish, so a lost quantity would show up there without a new assertion. The first order stays on the unrotated path, so both paths remain covered.

For the camera I add a test that opens Picked, taps picked_add_basket, idles, and recreates. On the new Picked it finds the fragment in fragmentContainer and calls onBarcodeResult with "1001-001" through ReflectionHelpers, just as a scan would. After a one-second idle it asserts two things: the container is empty, so the camera closed, and basketWrapper's text contains the code. The reflection call means the test relies on the method name onBarcodeResult. I accept that because it matches how the Baskets test feeds its camera.

The edge cases are mostly about timing. The fragment must already be attached before recreate, hence the idle after the click. The result handling may post work, hence the longer idle before asserting.